Playing a station with a cover image does not show that cover in the media session: lock screen, notification and connected devices get only title, artist and album text. When the station changes from outside the app's own screens, for example via the media session's skip controls, the UI is not told that the cover changed, so it keeps the old one. HLS stations also seem not to play reliably through their playlist and segments. Covers should reach the media session (text only when there is none or it fails to load), the UI should learn the new cover and station, and HLS stations should play as HLS.

Today the service builds its ExoPlayer with a DefaultMediaSourceFactory wrapped around our OkHttp data source factory. It hands the player a MediaItem, tagging it with the HLS MIME type when isHls is set, and lets the default factory choose the source. Metadata publishing assembles title, artist and album into a MediaMetadataCompat builder and calls setMetadata on the session right away. No bitmap is ever attached, even when coverArtUri is known. When a new station's fields are stored, currentCoverArtUri is overwritten and nothing is broadcast about it.

For HLS, my guess is that the default factory finds its HLS and DASH factories by reflection. If it cannot find them, it falls back to progressive and treats the playlist as a plain audio file. I would rather not depend on that. I will pick the source myself. The station's isHls hint wins. Otherwise Util.inferContentType on the URL decides between HLS and DASH, and anything else goes to ProgressiveMediaSource. Each factory gets the same dataSourceFactory, so proxy settings and custom headers still apply. The MediaItem keeps its MIME hint. I also drop setMediaSourceFactory from the builder, because setMediaSource makes it redundant.

For the artwork, CoverArtLoader already fetches the image through Coil and puts ALBUM_ART and DISPLAY_ICON bitmaps on the builder. So I hand it the builder instead of publishing it first, launched on the service scope, and pass isTorOrI2p along since the image probably has to go over the same route as the stream. The loader posts exactly one result: the metadata with art, or the text-only builder if loading fails. Without a cover I keep publishing synchronously as before. The loader currently posts through ActionRunnable codes, which is unclear. It should call mediaSession?.setMetadata directly on the main handler instead.

For the UI, I send a cover-art-changed broadcast carrying the new cover_art_uri and station_id. I send it only when the incoming URI differs from currentCoverArtUri, and the check has to happen before that field is overwritten. A station without a cover following one with a cover still counts as a change, since a null URI differs from the previous value. Two stations sharing one cover do not trigger a broadcast, so the carried station id goes stale in that case. The UI-side receiver for this action probably still needs to be wired up elsewhere.

Tests should pin three things. First, playing a station with a coverUrl eventually puts a bitmap of the served size on the session metadata; the test overrides setMetadata, because Robolectric's controller does not read metadata back. Second, exactly one cover-art-changed intent arrives, with the right URI and station id. Third, an HLS URL ends up with an HlsManifest as the current manifest, segments are actually requested, and the player reaches STATE_READY.